The spin wheel's per-segment model has a misleading name. Each wheel segment is held as a `TextRange` whose two color fields are called `start` and `end`. To anyone reading the drawing code, that looks like a text span with offsets, not a label with a background color and a text color. Lines such as `fillPaint.color = item.start ?: defaultSegmentColor` invite bugs and waste reviewers' time. I want the type and its fields to say what they hold: a segment's label, its optional background color and its optional text color. Wheel behaviour must not change.

Today SpinWheelView stores every segment as a `TextRange`. It is a Java class that implements CharSequence and holds `text`, `start` and `end`. The constructor gets its arguments in a fixed order: text, then background color, then foreground color. `updateSegments` and the `forceColor` setter both build it that way. At draw time the view casts each entry back to `TextRange`. It fills the wedge with `item.start ?: defaultSegmentColor` and colors the label with `item.end ?: textColor`. So `start` is really the background color and `end` is really the text color. Both are nullable Integers, and null means "use the themed default." Nothing in the names says that, which is the whole problem.

One option is a comment at each use site, but the meaning would still have to be learned at every place the class is read. Another is a new Kotlin data class, but that would be a larger change. The class hand-writes `equals`, `hashCode` and the CharSequence methods, and other callers may rely on that exact shape. I'll keep the Java class and its behaviour and rename it to `ColoredSegment`, with fields `backgroundColor` and `textColor`. The constructor keeps the same argument order, so existing positional calls keep their meaning. Inside `equals` and `hashCode` I'll only rename the fields, so the hash formula stays the same.

In this view the import has to change, along with the `filterIsInstance` filter in the `forceColor` setter and its lambda parameter name. The `ArrayList` type in `updateSegments`, both constructor calls, and the cast and field reads in the draw loop also change. The comments that mention `TextRange` should say the new name too. The filter in `forceColor` matters more than it looks. If one place still filtered for the old type, every segment would be dropped without any error. The cast in the draw loop would also throw. Everything must be renamed together. Other files in the project that reference `TextRange` probably exist, and I still need to search for them.

A test should build a segment with a background, a text color, and both as null. It should check that the drawn fill and text colors come from the right fields, falling back to the defaults when null. Another test should turn `forceColor` on and then off and check that the segment count and texts are kept. A last test should pin that `equals` and `hashCode` still compare all three fields.